PromoListAdapter does not follow the RecyclerView.Adapter contract. Its item count, bind and create methods carry the unclear names d, j and k. The create method takes a RecyclerView instead of a ViewGroup, so the framework's callbacks do not reach it. The constructor also depends on a handler type nested inside PromoListActivity. The promo list should fill and bind rows through the standard adapter callbacks, and click handling should go through a shared listener type.

Today the adapter keeps the given ArrayList by reference and returns its size from d(). It binds a PromoViewHolder in j() by casting the holder and calling items.get(position). It inflates PromoItemBinding against the parent in k(RecyclerView, int). Those are not the names or signature RecyclerView calls, so the @Override annotations do not line up with the real getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder in particular has to take a ViewGroup. I keep the bodies as they are: the null check on parent, the inflate call with parent.getContext(), and the reliance on ArrayList.get throwing for a bad position. parent.getContext() works the same on a ViewGroup.

The listener type moves from PromoListActivity.PromoClickHandler to a standalone OnPromoClickListener, the same way LotteryListAdapter moves to OnItemActionListener. The activity's call site and its click handler probably need updating to implement it. The list is now refilled by PromoRequestCallback, which clears promoList, adds entries and calls adapter.notifyDataSetChanged(). Because the adapter holds the list by reference, the count follows that refill. A test should check that getItemCount tracks the list after it is mutated, and that onCreateViewHolder returns a PromoViewHolder for a plain ViewGroup parent.